In FaceMaskView, the field that holds the currently applied animal face resource is named pictureRes. It actually tracks the face image, not the user's picture, and this misleads readers. The field should get a name that says it is the face resource, so the view's state reads clearly. Behaviour must stay exactly the same.

The field pictureRes is an OnlineResource. In setup it is pointed at the asset "face/big/tiger/tiger1.jpg" and its bitmap goes into faceBitmap. Later, in the onLoaded callback after setAnimalFace(b), it is replaced by the online resource, and only on success. So it always describes the face being blended. Meanwhile the class also has a public pictureBitmap, which really is the picture, and the shared "picture" wording invites confusion between the two. I'll rename the field to faceRes, matching faceBitmap and the existing maskRes pattern.

This is a pure rename inside the class. I'll update the declaration, the setContext/setUrl/setType/getLocalBitmap setup, the assignment in the success callback, and the comment above it that names the field. The failure path must still leave the field untouched. The field is package-private, so other classes in the package might reference it; I still need to check for those.

Nothing functional changes, so existing tests should pass as they are. A useful test would still check that a failed online load keeps the previous face resource.